Two problems in the chat screen. When several media items are picked at once, the pre-send check runs again for every item. When location sending is blocked by that check, the user is wrongly told that the location is unavailable. The check should run once per send action. The "location unavailable" toast should appear only when no location was actually found.

In the media picker's onResult, beforeSendMessage() is called inside the loop over the selected LocalMedia. A selection of up to 9 items therefore runs the pre-send check up to 9 times. If it fails partway through, the earlier items have already gone out and the rest are dropped. beforeSendMessage() probably has side effects, such as a prompt or toast, so repeating it is wrong as well as wasteful. I'm moving the call above the loop. The whole batch then passes or fails together, and the check runs once.

In the location path, the condition `location == null || !beforeSendMessage()` shows chat_location_unavailable in both cases. A refusal from the pre-send check gets reported as a missing location. I'm splitting it in two. A null location keeps the toast and the return. A failed check just returns, leaving any feedback to beforeSendMessage itself. The null test stays first, so the check is not run when there is nothing to send.

Tests should pin down three things. A multi-item selection calls beforeSendMessage exactly once. A failed check sends none of the items. A failed check on the location path does not show the location-unavailable toast.